The community screens' paged lists (forum, activity centre, coupons) have behaviour our Robolectric tests cannot reach. Nothing in the tests loads a second page through the list's footer, triggers pull-to-refresh, or checks that a list goes back to its first page after a refresh or after the screen is reopened. The comment and reply screens' send buttons also need checking as a user would press them, including an empty submit that must be refused. Without this coverage, regressions in paging, refresh and send-button behaviour go unnoticed.

The shared screen helpers can open activities, count and read rows, and pull text from a view. Tests interact only through performClick or performItemClick. That cannot drive pull-to-refresh, which the list recognizes only from a real drag gesture. It also hides a real difference: performClick fires a listener even on a view that is not clickable, while a finger tap does nothing there. For the send buttons on the comment and reply screens, that difference is exactly what a test should expose.

I want three helpers. To load more, I get the last adapter item's view, find the widget_pull_footer_content inside it, and click it, so a test uses the footer the way the app shows it. To pull down, I first set the selection to 0 and idle the main looper for 100 ms so the list is really at the top. Then I feed a down event, moves at 20, 300 and 600 pixels, and an up event; the small first step is probably needed before the widget treats the motion as a drag. A tap is a down and an up at the same point, followed by idling the looper. Pull-down and tap share a private touch helper that obtains each MotionEvent with one uptime timestamp, dispatches it, and recycles it.

The tests that use these need to cover several cases. After loading more, a pull-down or a pause and resume should swap the adapter and leave exactly the first page of ten rows. Pull-to-refresh should work both before and after the list's first response arrives. Tapping send with an empty comment should produce "请输入内容", and a tap after entering text should finish the screen.